The profile screen has two problems. When a user picks a new profile photo, the gallery opens on internal storage, which holds almost no user photos, so most of their pictures cannot be chosen. The state list, city list and profile-submit results are also tied to the hosting activity instead of the fragment's view. Callbacks can then pile up or fire after the view is gone when the user returns to the screen. Both should behave correctly.

In `ProfileFragment`, the `loading` and `errorMessage` LiveData are observed with `viewLifecycleOwner`. `getStateListResponse`, `getCityListResponse` and `submitProfileResponse` are observed with `requireActivity()`. Those observers stay alive for as long as the activity lives. Each time the fragment's view is recreated, for example when navigating back to it, another observer is added. Old ones can then call `onStateListLoaded`, `onCityListLoaded` or `onProfileSubmitted` against a binding that has been torn down. Switching all three to `viewLifecycleOwner` matches the other two observers and ends each observer's life with the view. I'd rather do that than move the observation to `onCreate` with the fragment as owner, since the handlers probably touch `binding`.

The image picker builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI` in two places. One is the branch that already has `READ_EXTERNAL_STORAGE`. The other is `onRequestPermissionsResult` for request code 101 after a grant. The internal volume holds system media, not the user's camera or download images, so the picker looks nearly empty. Both spots should use `EXTERNAL_CONTENT_URI`, and they have to change together or the behaviour will depend on whether the permission was just granted. The `changeImage` launcher and the result handling stay as they are.

For tests, I'd check that the launched intent's data is the external images URI on both paths. I'd also check that after the fragment's view is destroyed and recreated, a single emission from each of the three LiveData triggers its handler exactly once.